In the main activity's test class, the helper that counts metal-detector sound playbacks casts to SoundPool using the fully qualified `android.media.SoundPool` name inline. Every other Android type in the file is imported. The cast should read like the rest of the file so the test code is easier to scan and keep up.

The `plays` helper in MainActivityTest reads the `soundPool` field from the shown object through `ReflectionHelpers.getField`. It casts the result to `android.media.SoundPool`, written out in full, then asks the shadow how many times the `R.raw.metaldetector` resource was played. The import list already covers other `android.*` types such as `Sensor`, `SensorManager` and `Vibrator`, so the fully qualified cast is the odd one out. I'll add an import for `android.media.SoundPool` next to the other `android.*` imports and shorten the cast to `SoundPool`.

This is purely a naming cleanup. The cast target, the reflected field name and the shadow call all stay the same, so test behaviour should not change. The only thing to confirm is that nothing else in the file is already named `SoundPool`, which would make the short name ambiguous. Probably nothing is. I don't need a new test. The existing tests that use `plays` should still compile and pass as they are.